Responses from the server sometimes carry an explicit JSON null for the code, message, errorCode or record fields, for example "message": null. Today parsing such a response fails with an exception rather than producing a result. A null member should be treated the same as a missing one, so the field is simply left unset. Likewise, converting a JSON null element to a string should give an empty string, just as a missing element does.

The parser reads each top-level field with getAsJsonPrimitive on the response object and checks the result for null. That check only covers an absent key. When the key is present with a JSON null value, Gson stores a JsonNull. JsonNull is not a JsonPrimitive, so the cast inside getAsJsonPrimitive throws ClassCastException before the null check runs. The existing comment already notes the cast failure for objects and arrays. It does not mention that an explicit null fails the same way. The result is that a harmless "message": null aborts the whole parse.

I will add a small private helper. It calls get(key) and returns null when the element is missing or isJsonNull(). Otherwise it defers to getAsJsonPrimitive. The four reads of CODE_KEY, MESSAGE_KEY, ERROR_CODE_KEY and RECORD_KEY will go through this helper, so their existing null checks work again. I prefer this to wrapping each read in a try/catch, because a catch would also hide the object and array cases. Those cases still throw, and so does non-numeric text passed to getAsInt. I am leaving those as they are. toJsonString gets a matching change: a JsonNull now returns "", the same as a Java null, instead of falling through to the general formatting.

Tests should cover each of the four keys set to explicit null and confirm that parsing succeeds and the matching setter is not called. They should confirm that normal values still populate code, message, url and status. They should also check that toJsonString returns "" for JsonNull.INSTANCE.